The new-policy form saves any non-empty text as the term, so values like "20.5" or letters are stored as a policy's term. The term should be rejected unless it is a whole number, with a clear message, before anything is saved.

Right now save() checks the mandatory fields in a fixed order and reports only the first failure, but for C_term it only tests for an empty string. Anything else typed there passes and ends up in the Term column. A fractional or non-numeric term makes no sense for a policy and would probably break anything that later treats it as a number. The fix fits the existing chain: right after the empty check I add a test that C_term is 1 to 9 digits, reporting "Term Not Valid.." otherwise, before moving on to the PPT check. Capping the length at nine digits keeps the value within an int if it is ever parsed. I keep the first-failure-only behaviour and update the doc comment to mention the whole-number rule.

Leading zeros still pass, and so would a term of "0". I leave both alone. A test should fill a valid policy, enter "20.5" as the term, press save, and expect "Term Not Valid..". It should then enter "20" and go on through the date checks, confirming a whole number is accepted.